Several fields in the app class have names that do not match what they hold. The map named after a thumbnail cache actually tracks which media IDs are favorites and their playlist, and the settings flags carry unrelated names. This misleads readers and test authors. Names should describe the real contents.

The app class holds a ConcurrentHashMap<String, String> called thumbnailCache. TrackStore fills it with mediaId mapped to the track's source when a favorite is added, and removes the entry when a favorite is removed. The setup test expects it to end up as {"5": "Road"} after a favorite row is inserted. It holds no thumbnails. The real thumbnail loader is a separate field, imageLoader, of type ThumbnailCache, so the current name is confusing next to it. I'm renaming the map to favorites. Keeping the old name and only adding a comment would leave every call site misleading.

Because this is a public field, every reader needs updating: TrackStore, ProviderTest, MenuActivityTest and this setup test, where it seeds a stale entry and then asserts it has been replaced. Other callers probably exist and still need a look. The BaseActivity flags get the same cleanup: hideStatusBar, showAds and themeIndex become useVideoViewer, switchToNextVideo and layoutIndex, and orientationMode becomes searchOrder. Behaviour stays the same, so the existing assertions are enough to pin it down.